The permission-denied dialog's dismiss handler decides where to navigate next (Refer Friend, Find Location, or the guest-pass flow) by comparing the request id against bare numbers. Nobody can tell which permission each number stands for, and the numbers can drift from the codes used when requesting. The behaviour should stay the same but be readable and tied to the real request codes.

In the click listener, the dialog is dismissed and then `respective_id` is checked against literals. 31 or 30 goes to `ReferFriendFragment`. 2 slides out `lly_menu_parent` and opens `FindLocationFragment`. 32 or 33 starts the guest-pass branch. These numbers are probably the same request codes this class passes when it asks for contacts, SMS and location permissions. Writing them twice, with no names, means a change to a request code would silently send the user to the wrong screen.

I'll switch each comparison to the matching named request-code constant. That gives contact and SMS for Refer, location, and contact and SMS for guest pass. Those constants probably already exist for the permission requests. I still need to confirm each one's value equals the literal it replaces, so branch selection doesn't change. A simple test should pin down that each code still reaches its expected destination and that an unknown id matches none of the branches.